The view binding for the shop package ("tao can") detail screen finds several views by hard-coded numeric resource ids: the navigation bar, the view pager, the scrollable layout, the magic indicator and the fake status bar. Every other view in the class is found through the R constants. A numeric id only works while it matches what the resource build happens to generate. Any change to the resource set can move these views to other numbers, and then the screen breaks when the views are bound. These lookups should follow the layout's named ids like the rest of the binding, so they keep working when resources change.

In the constructor of ShopsHomeTaoCanDetailActivity_ViewBinding, most lookups go through Utils.findRequiredView or Utils.findRequiredViewAsType with an R.id constant, such as R.id.iv_back_inpug, R.id.head_layout and R.id.pfl_root. Five lookups pass raw integers instead: 2131297838 for navigationbar, 2131299415 for viewPager, 2131298281 for scrollableLayout, 2131297687 for magicIndicator and 2131296881 for fakeStatusbar. Because these are required lookups, a number that no longer matches a view in the inflated layout makes the lookup fail. Utils reports the field named in the message, for example "field 'viewPager'", instead of returning the view.

The cause is that resource ids are assigned when resources are built. A literal freezes one such assignment. Adding or removing a resource anywhere can shift the numbering, and these five lookups would then point at the wrong view or at none. The fix is to name the id the layout declares, so the compiler ties the lookup to whatever number the current build produces.

I have to pick the right constant for each number. For this I rely on the field names and the naming the sibling ShopCaseDetailActivity binding uses for the same numbers. There, 2131297838 is the navigationbar field and 2131296881 is the fakeStatusbar field. The others probably map to R.id.viewPager, R.id.scrollableLayout and R.id.magic_indicator. The field is magicIndicator but the id is most likely snake_case, like pfl_root. ViewPager and scrollableLayout look like camelCase ids, as ivComment is. I still need to check each name against this activity's layout XML so I don't guess a spelling that fails to compile or, worse, matches a different view. Leaving the numbers and writing a comment about them would only document the fragility. Looking ids up by name at runtime would be slower and would hide mistakes until the screen runs. The R constants avoid both problems.

Edge case: a comment in the class notes that R.id.line comes from another library's R class. If any of my five ids, fake_statusbar perhaps, is declared in a library module rather than the app, the constant has to come from the R class this file already resolves. Otherwise the id won't match the view the layout actually carries. The cast types stay the same: ViewPager, ScrollableLayout and MagicIndicator. ShopCaseDetailActivity_ViewBinding has the same pattern for navigationbar, imgBack, fakeStatusbar and the wechat share buttons, and I'm fixing it in the same pass. Other binding classes may also carry literal ids and still need a look.

A test should open this activity with its real layout and check that binding succeeds. It should also check that each of the five fields is non-null and has the expected type, and that navigationbar and fakeStatusbar are the views the layout declares under those names. Ideally a check over the binding sources would also fail on any numeric id passed to Utils.findRequiredView or Utils.findRequiredViewAsType, so literals don't come back.